The seat selection screen's source does not build. It imports the dialog-click and view-click listener types from the `dialogs` and `listeners` packages, and those imports probably do not resolve. The file should compile against the project's actual listener interfaces, with its click and dialog behaviour unchanged.

The file pulls `DialogClickActions` from `dialogs` and `ViewClickActions` from `listeners`, and it refers to them by those short names further down. The project's real interfaces appear to be `DialogButtonListener` in `app.searchstation.listeners` and `ActionClickListener` in `app.ui.clicks`. So the likely fault is that the bare package paths point at the wrong place. Other files in this batch fix similar wrong names, such as `hasError` becoming `loading` and `label` becoming `wagonNumber`, which supports that reading.

I could rename every use of the two names in the file body. I prefer to import the correct types under the old names with Kotlin `as` aliases. That keeps the fix to the import block and leaves the fragment's logic alone. The risk is in the method signatures: I still need to check that the methods the file overrides or calls match those on `DialogButtonListener` and `ActionClickListener`, including names, parameter types and nullability. A successful compile is the main check. A UI test should also confirm that dialog button presses and view clicks still reach their handlers.